In the restaurant photo list, a row whose photo has no image URL can show a photo that belongs to another row. Review photo rows can also have their linked-dish and comment icons disappear after scrolling. Each recycled row should show only its own state.

In onBindViewHolder, when imageUrl is non-null, the adapter loads the resized image with Picasso into photoImageView. When it is null, it does nothing, so a recycled holder keeps whatever bitmap the previous item left. A Picasso load still in flight for the old item can also land in the view after the rebind. To fix this, I cancel any pending Picasso request on photoImageView in the null branch and clear the drawable with setImageDrawable(null). Cancelling first matters, because otherwise the late result could overwrite the cleared view.

The review-photo branch always hides deleteButton. It then decides the dish and comment icons from getDish and the comment. It never shows iconsLayout again, though. Another bind path probably sets iconsLayout to GONE, and a holder reused from that path would keep it hidden, so I set it to VISIBLE here. I still need to check that the other branch hides iconsLayout when it should. A test should bind a holder to an item that has a URL, rebind it to one without, and expect an empty image. It should also bind a non-review item, then a review item, and expect the icons to be visible.